When sending review feedback fails, the screen just shows the "sending feedback" progress dialog again. The user sees no error and cannot retry, because further taps are ignored. A failed send should show an error and let the user try again.

Right now `alreadySent` is set on the first accepted tap and never cleared, so once a send starts, every later tap in this fragment instance is ignored. The `isFinish()` observer handles "FAILED" by calling `customDialog().showProgressBar` with the sending-feedback label. The user is left with a spinner, no explanation and no way out. That observer is also registered against `requireActivity()`. So it outlives this fragment's view and may still fire, maybe more than once if the view is recreated, after the view is gone.

I want "FAILED" to call the existing `error()` helper with `err_somethings_wrong` and then reset `alreadySent` to false so the next tap goes through. I also want to switch the observer to `viewLifecycleOwner` so it is removed with the view and does not stack up registrations. That makes a call to `error()` from it less likely to hit a destroyed view. The KDoc on `alreadySent` and the observer comment need updating to match. A test should check that after a FAILED emission the error alert appears and a second tap triggers another send, while "DONE" still hides the dialog and loads the congrats screen.